Image loading in the adapters goes through several different helper paths. Some get the loader from a `DateUtils` class under varying packages, and the request builders come from differing packages too. The training-category card banner in this adapter should load through the app's standard Glide-based image loader obtained from the app component, as the other list adapters are moving to. The goal is one consistent image-loading path across the module.

Today the banner in `TrainCategoryAdapter` is built with `ImageRequest.builder()`, sized with `size(dp2px(8), dp2px(8))`, and given the banner URL and `iv_bg`. It is then handed to `DateUtils.with(getContext()).getImageLoader().load(...)`. A date utility handing out an image loader is an odd dependency, and it differs from what the rest of the module is converging on: `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` with `ImageConfigImpl` configs. I'll switch this call site to that path, using `ImageConfigImpl.builder()`, the same `url`/`imageView` fields, and `loadImage`. That keeps it uniform with `DiscoveryCourseAdapter`, `EssentialsAdapter`, `TrainHomeAdapter` and `PartShareAdapter`, which get the same treatment.

The 8dp pair passed to `size` maps to `corners(...)` on the new builder. In context that is probably a rounded-corner radius rather than a target size. I should confirm that `ImageConfigImpl`'s Glide strategy interprets those arguments that way. The grade-label logic just above stays untouched. So does its behavior of throwing on a null grade. Whatever context-alive check guards this load should still be reviewed. A test should check that the banner view receives the load with the expected URL and that the rounded corners render.